ZIP entry details no longer build against the general-purpose flag helper, whose accessors now carry clearer names. The entry info should read the encryption mode and per-entry method value exactly as before, so listings and extraction keep reporting entries correctly.

Today the ZipEntryInfo constructor derives encryptionMode from the general-purpose flag. It yields NoEncryption when neither the encrypted bit nor the strong bit is set. It yields Aes or ZipCrypto, depending on isAesEncrypted, when only the encrypted bit is set. Otherwise it yields Strong. It fills method from getMethod. Those accessor names are going away. The old getMethod name was probably misleading, because the value it reads sits beside the header's real compressionMethod, which is stored in extraFlags. I point the constructor at the renamed hasStrongEncryption and getCompressionLevel and leave the ternary chain and the aesStrength rule untouched.

Keeping old-name aliases on the flag class would avoid this edit but would leave two names for one thing. I would rather have every caller follow the new names. Other callers of the old names still need a look, though the new ZipReader's shown code calls only isEncrypted. A test should pin down each flag combination: no bits, encrypted alone with and without AES data, and the strong bit. It should also check that aesStrength is 0 outside Aes.